The card upload method in CardUploader is harder to read than it needs to be. Each validation check wraps its log-and-return in a redundant extra pair of braces. The upload paths are copied through an extra intermediate array. The progress callback's parameters are named i, i1, i2 and i3, which says nothing. I'd like this cleaned up so the method reads clearly, with exactly the same behaviour: same checks, same log messages, same return values, same upload order.

Today the entry method checks for a null originalCard, a missing or nonexistent face file, a missing or nonexistent back file, and empty infos. Each check logs under the "Upload" tag and returns false, but the body sits inside a nested anonymous block. That block does nothing except add indentation. I'll flatten each one so the log call and the return sit directly in the if. The messages and false returns stay exactly as they are. Next, the code builds a paths array and then copies paths[0] and paths[1] into uploadPaths. Only uploadPaths is used afterwards, so I'll build uploadPaths directly from getFace() and getBack(). The comment about face-first ordering has to stay true, because the batch result handling later reads list.get(0) and list.get(1) and relies on that order.

In the UploadBatchListener, onProgress has an empty body. Renaming its parameters to curIndex, curPercent, total and totalPercent documents what the callback delivers. Renaming parameters of an override doesn't change the signature, so nothing else needs touching. No logic changes anywhere. A test, if one exists, should confirm that each invalid input still returns false without starting an upload. It should also confirm that a valid card still uploads the face path first and the back path second.